The texture-building code in RoundedImage copies the radius field into a local `r` and the white colour into a local `color1`, then refers to those aliases. The indirection makes the block harder to read and the comment harder to match to the field. The code should use the radius field and the colour directly, and the output must stay the same.

When the cache has no texture for `radius`, the code copies `this.radius` into a final local `r` and computes `Color.rgba8888(Color.WHITE)` into `color1`. It then branches on `r == 0` to pick either a 10 by 10 square with no corner radius, or a side of `(int) (50f / r)` with corner radius 50. The comment also talks about `r`. Neither alias does anything. The cache lookup already uses `radius` directly, so reading `radius` in the rest of the block is more consistent. `color1` is used only once, in `pixmap.setColor`.

I'll drop both locals, read `radius` in the condition and the division, and pass the colour expression straight to `setColor`. I'll reword the comment to say "radius". The values and branches stay exactly as they are, so the zero case still avoids dividing by zero. No other code needs to change. Any existing test should still find a 10 by 10 texture for radius 0 and a 100-pixel side for radius 0.5.